JsonUtils relies on a JSON type and builder with unclear names and single-letter methods, so nobody can tell what it configures or what library it uses. It should use Gson's public API directly, keeping the same serialization behaviour, so the helper is readable and maintainable.

Today JsonUtils keeps one static instance of an unclearly named type, f.c.a.f_2. Whichever of fromJson or toJson runs first builds it through f.c.a.g_2 by calling c(), then d(), then b(). Parsing goes through i and writing through r. I read these as Gson and GsonBuilder, with the builder calls being disableHtmlEscaping, serializeSpecialFloatingPointValues and create, and i and r being fromJson and toJson. I am swapping in exactly those named calls, in the same order, so the output does not change. Characters like < and & stay unescaped, and NaN or Infinity are written out instead of throwing.

I am keeping the duplicated lazy block and the method signatures as they are, so callers are untouched. JsonUtil in the ad package gets the identical treatment. Other users of these unclear types probably need the same pass, and the project's Gson dependency needs a check. Tests should round-trip a simple object, confirm that HTML characters come out unescaped, and confirm that a NaN double serializes.